When a Product is passed between components through a Parcel, it loses its node ID and its underlying JSON. The copy that comes out differs from the original, so anything that looks it up by ID or reads its raw fields fails. A parcelled Product should come back with the same ID and data.

Today Product's writeToParcel writes only its own fields, starting with mBuyLink and mDescription. createFromParcel builds the copy with new Product(null) and reads those same fields back. The NID and JSON kept in FunimationBaseModel are never written, so the copy has the default ID and a null JSON. I'll write the NID and the JSON as the first two values and read them back in the same order. Because mJSON in the base class becomes package-visible, the creator can assign it directly. Rebuilding the whole Product from JSON through the constructor would repeat the parsing and would not keep field values set after construction.

For the edge case, a Product built with null JSON parcels as the text "null" through String.valueOf. Parsing that throws, so I catch the error and leave mJSON unset. Show has the same gap with its NID and title. A test should parcel a Product, unparcel it, and check that the NID, the JSON, and the fields that follow all match the original.